In the background list, scrolling fast can show the wrong icon on a row. Each time a row is bound, its icon starts loading, but earlier loads for that reused row are not stopped. A late load from a previous item can then overwrite the current one. Only the latest item's icon should appear, and stale work should stop.

In the bind method of BackgroundListAdapter, each call builds a fresh Observable.just(item). It maps the path to a drawable through FileIconHelper.loadIconDrawable on the computation scheduler, and the result goes to ListBackgroundImageCallback, with errors going to ErrorLogCallback.instance. The subscription result is thrown away. RecyclerView reuses view holders, so one holder can be bound to several paths in quick order. Every one of those loads keeps running, and the last to finish wins, not the last requested. That is the cause of the wrong icons, and it also wastes computation work on rows that are already off screen.

My fix is to keep the Disposable on the BackgroundViewHolder itself as a private field, since the holder is what gets reused. Before starting a new load, I dispose the previous one if there is one. The first bind has a null field, so the null check matters. I could also dispose in onViewRecycled, and that probably deserves a look later, but disposing at bind time is enough to fix the ordering. A test should bind one holder to two paths in a row, with the first load slower, and check that only the second drawable reaches the callback.